The singleton that the Saradomin plugin and its tasks share goes by a name that makes it sound like it only tracks NPCs. In fact it holds the player's session state. That name misleads anyone reading the tasks or the overlay. The class should be named for what it actually holds, and every consumer should refer to it consistently.

The @Singleton in app.home.tasks takes a Client in its constructor and stores the tick count there. It also keeps a target field. The plugin injects it as gameStateListener. The tasks inject it as state or playerState: DrinkRangePotionTask, MinionKillTask, EquipBowfaTask, PrayerRestoreTask, ReturnToStartTileTask, RunEnableTask, LootingTask and TeleportOutTask. SaraInfoBox injects it as counters. Most call sites already treat it as player state, and ConsumePeaches and DrinkStaminaTask already expect a type called PlayerState. So I'm renaming the class to PlayerState rather than adding a new wrapper type. A wrapper would leave two names for the same thing.

I rename the class and its constructor, then update every import, field and constructor parameter. That includes the plugin's import and its injected field. Guice binds by type and the class stays a singleton, so every consumer still gets one shared instance. I'm keeping the local parameter names, such as npcTracker and tracker, to keep the change small. The rest of the project still needs a check for stale references. A compile of the whole module, plus an injection smoke test showing that all tasks receive the same instance, should confirm nothing broke.